The target list fragment is cluttered with casts it does not need. When it calls into its presenter, the code wraps getP() in a cast to TargetNewListPresent. The fragment already extends BaseFragment<TargetNewListPresent>, so the cast adds nothing. This happens in three places: adding evaluate-task targets, reloading task details after returning from create, import or edit, and the confirm dialog that modifies targets. The casts make the calls harder to read and hide what the generic type already guarantees. The calls should read cleanly and behave exactly as they do today.

TargetListNewFragment extends BaseFragment<TargetNewListPresent>, so getP() is probably already typed as TargetNewListPresent through the base class's type parameter. Three call sites still cast it explicitly. One sits where addEvaluateTaskTargets is sent with the task name from perfEvaluateListModel. One sits in the result handler's case 101, which calls getExamineTaskDetails and then posts a TargetDetailEvent CREAT. The last is inside the anonymous dialog click listener, which dismisses the dialog and then calls modifyEvaluateTaskTargets through TargetListNewFragment.this.getP(). Each cast is a no-op, so the cause is purely noise, and I will drop the casts.

I am not reworking the calls, for example by pulling the repeated getArguments() reads into a local or restructuring the dialog listener. Keeping the edit to the cast alone means the arguments, their order, the dismiss-before-request order in the dialog, and the event posted after the reload all stay exactly as they are. Before editing I should confirm that BaseFragment really declares getP() with the generic return type. If it returns a raw or erased type, removing the cast would break the build. Inside the anonymous class, the qualified TargetListNewFragment.this.getP() should resolve to the same typed method.

The same clean-up fits the sibling classes that have the same pattern. That covers TargetListFragment's getItem cast, TargetAuditPassNewListFragment's PerfEvaluateTaskTargetsModel cast, the getV() casts in EditEvaluateTaskTargetsPresent, and the getCountScore float cast in LeadershipScoreListAdapter. Each should be checked against the declared generic or return type. There is no behaviour to pin down with a new test. A successful compile plus a quick run through add, reload-after-edit, and dialog-confirm modify is enough to show nothing shifted.